This activity calls EventBus and Hawk through single-letter methods (`a`, `b`) that do not say what they do and do not match the public APIs of those libraries. It should use the real method names, as the other nurse and clean screens are also being moved to, so the code reads clearly and compiles against the documented library calls.

In NurseRouterActivity, onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().b(this)`. From where they sit and what they are paired with, these are registration and unregistration. handleSupplier stores the supplier with `Hawk.a("NURSE_SUPPLIER", supplierEntity)`, which is a put. The names are unclear, and they block working with the library's documented API. So I am switching to `register`, `unregister` and `Hawk.put`, and behaviour stays the same. The supplier is still stored even when it is null, before the enable and access-type checks run.

I am renaming the calls instead of wrapping them in helpers, because the sibling screens (NurseExplanationActivity, NurseBrowserActivity and the Clean activities) are getting the same direct renames. Keeping one style across them matters. Where a file imports the short alias `h`, that import has to become `Hawk`. Other callers of the old names probably exist and still need a look. A test should check that the activity registers on create, unregisters on destroy, and stores "NURSE_SUPPLIER" even for a null supplier.